Several sysdb session operations swallow failures. When the database throws, or an input such as an OID fails to parse, the method logs or rolls back and then returns as if it had succeeded. The caller never learns the operation failed. Every one of these paths should report failure to the caller as an xactSysdbException, with the generic error code used elsewhere. Errors that are already xactSysdbException should pass through unchanged. In addition, setBroadcastMessageTime must not crash with an index error when it builds its parse-error message for a time string shorter than six characters.

Several catch blocks in this session class end without rethrowing. Some are empty, some only call printStackTrace, and some roll back db or free it through VMDatabase.freeObject. The large-object delete catches VMException and NumberFormatException and does nothing. Another path rolls back inside a catch and carries on. The effect is silent success: the caller, probably a client going through the sysdbProvider interface, gets no signal that anything went wrong. Elsewhere the class already reports failures with new xactSysdbException(ex.getMessage(), 99), so I'll follow that same pattern in each swallowing catch and keep the existing cleanup ahead of the throw.

There is a catch for VMException nested inside a broad catch(Exception). In that spot I rollback, free the db object and remove the messageOid entry from variables, then rethrow vme. The rethrown vme reaches the outer catch(Exception), which now wraps it. A broad catch like that would also wrap an xactSysdbException thrown earlier in the try and lose its specific error code. So the outer catches, both here and in the method near the end that already wrapped everything, rethrow xactSysdbException as-is and wrap only other exceptions.

Where a finally block frees db, throwing from the catch still runs that finally, so there is no double free. In the nested case I free db explicitly before rethrowing. I still need to check that the later "release db connection" code is skipped on that path and does not free db a second time. The code around it should be read carefully to confirm this.

Separately, setBroadcastMessageTime calls newTime.substring(6) when it builds error text 37. For an input shorter than six characters that call throws StringIndexOutOfBoundsException instead of the intended error. Clamping the start index with Math.min(6, newTime.length()) yields an empty suffix for short input.

Tests should check three things. Each formerly silent path throws xactSysdbException with code 99. A pre-existing xactSysdbException keeps its original code. A short malformed time string gets error 37 rather than an index exception.